The settings tests take shortcuts. The pattern-lock test builds the pattern screen directly, so it never checks that the settings unlock row actually leads there. The about test only checks that the version text ends with whatever version the package reports, so a wrong label or prefix would still pass. The tests should follow the path a user takes, from the unlock row to setting a pattern, and should pin the exact version line shown.

Today `aPatternIsSetTwiceThenAskedAtLaunchAfterTheTimeout` starts `LockPatternActivity` on its own, with no intent. That skips the unlock-mode screen and the settings row that opens it, so a broken link anywhere along that chain would go unnoticed. I'll call `TestWallets.resetTapGuard()` first, so the row tap isn't swallowed by the double-tap guard. Then I'll open settings, tap main item 1 and build `UnlockManagerActivity` from `nextStarted()`. Tapping the info view inside `thirdOption` should start the pattern screen, and I'll build that from the next started intent as well. The rest stays as it is: the too-short hint, setting the pattern twice, mode 101 and the launcher relaunch after `LOCK_TIMEOUT_MS`. The test also imports a wallet just before idling past the timeout. That import probably becomes redundant once the test goes through `openSettings()`, which likely sets a wallet up itself, so I'll drop it. I still need to confirm the lock check after the timeout does not depend on an import at that exact point.

In `aboutShowsTheVersion`, the `endsWith(" " + version)` check reads `versionName` back from the package manager. It can never catch a wrong app name or prefix. Comparing against the literal "QPocket 5.0.0" pins both the label and the number. The cost is that this test has to be updated whenever the version is bumped, which I accept.